The test that updates the Long Biên course description from the course detail screen only checks the thank-you message and that the course name appears in the contribution history list. It never checks that the request the server stores actually carries the new description the golfer typed. This is the no-photo case. The test should confirm the typed text reaches the server, so a dropped or stale description cannot pass unnoticed.

Right now updateCourseAndSeeHistory types a new description, sends it, and lays out the history RecyclerView at 1080 by 1920. It then asserts that the visible texts contain "Long Bien". That only proves some request for the course exists. It does not prove the description field made it into the request, so the update screen could send an empty or old description and the test would still pass. The J45/J47 job is about the description itself, and the update carries no photo, so the text is the main thing the request holds.

I'll keep the UI checks and add a server-side check after them. I'll call HDCMobileService.GetRequestUpdatePagingByGolferID for the signed-in golfer, page 1, size 10, and assert that the raw response contains "Clubhouse rebuilt in 2024", the text the test types. I'm checking the raw string rather than parsing it, because only presence matters and it keeps the test robust. The failure message is the response itself, so a failing run shows what the server stored. I'll also update the Javadoc to say the update has no photo and that the history holds the request with that description.